In the Section 8 shopkeeper-terms test, the owner opens the shopkeeper menu and it is never closed before the test starts a second visit to the home screen. The first menu screen stays alive while the "next visit" is checked. That makes the test a poor model of a real return visit and could let state from the first screen affect the result. The menu should be left properly before the next visit begins.

Right now the test opens ShopkeeperActivity from the legacy intent through the helper `open(legacy, ShopkeeperActivity.class)`. That gives me only the activity instance and no handle on its lifecycle. After checking that the terms are not offered again, the test removes "isShowTocAgreement" from Prefs and calls `openHome()` for the next visit. The first menu is probably still resumed at that point, which is not how a user comes back. Any pause, stop or destroy logic in the menu never runs, and anything it holds could interfere with how the home reads the session.

I'll build the menu with `Robolectric.buildActivity(ShopkeeperActivity.class, legacy).setup()` and keep the ActivityController. The rest of the test still uses the activity through `menuScreen.get()`, so the `started(menu)` and `shadowOf(menu)` checks work unchanged. Once the "not offered again" assertion passes, I call `pause().stop().destroy()` on it, before the pref is dropped and the home is reopened. I'm not changing the `open` helper, because other tests probably rely on it, and I need the controller in only this one place. The test should then show that the home still learns about the agreement from the session after the menu has really been torn down.